In the order list screen, the paging field is called `hasMore`, but it actually stores `isLastPage()` from the server's page info. True therefore means there are no more pages, which is the opposite of what the name says. Every reader has to check a comment before touching the load-more logic, and the inverted name invites a mistaken "fix" that breaks paging. The field should read as what it holds. Paging behaviour must not change: more pages still load until the last page arrives, and then load-more ends.

Right now `getList()` assigns `list.getPage().isLastPage()` to `hasMore` and logs it. If it is true, the adapter calls `loadMoreEnd(false)`. The `onLoadMoreRequested` listener increments `page` and fetches again only while `!hasMore`. So the logic is correct, and only the name is inverted. The comments next to the assignment and the listener exist just to warn about that inversion. The cause is purely naming: a field that holds "is last page" is labelled "has more".

I could keep the semantics of the name and flip the value instead, storing `!isLastPage()` and then inverting both conditions. That touches three boolean expressions and risks a sign error in exactly the place that already confuses people. Renaming the field to `isLastPage` keeps every condition as it is, makes the code say what it does, and lets the comments describe the flag plainly rather than apologise for it. The `Logger.e` call should log the renamed field too.

The default of `false` is kept, so before the first response the listener still permits a fetch, as it does today. If the field is referenced anywhere else in the project it needs the same rename, so I'll search for it. The behaviour is unchanged, so a test only needs to pin down the existing contract. While the server reports that the current page is not the last, a load-more request should advance `page` and fetch again. Once it reports the last page, `loadMoreEnd(false)` should be called and later load-more requests should fetch nothing.